The audio drag view's end-time label shows the wrong length when the device is in a time zone with a half-hour offset. A 100-second recording should read 01:40 in any zone, because users trust that label when trimming audio.

AudioDragView's setTotalTime turns a millisecond count into the endText label. The label shifts with the device zone, so the formatting probably treats the duration as a wall-clock instant in the default TimeZone, for example through a date formatter. Whole-hour offsets can hide this when only minutes and seconds are printed. A half-hour offset such as Asia/Kolkata moves the minutes, so a plain duration picks up thirty extra minutes. I want the conversion done as plain arithmetic on the duration, or pinned to a zero-offset zone, so nothing depends on TimeZone.getDefault. The label formatting itself still needs a look.

In the existing PopupAndDragViewTest drag test, I switch the default zone to Asia/Kolkata only around the setTotalTime(100_000) call. I restore the old zone in a finally block so later tests are unaffected. The test then asserts endText reads "01:40". The rest of the drag assertions can run unchanged.